When a user is logged in, device storage requests should take the region and PROD from the tenant credential the user logged in with. Today they get them only while a provisioning workflow is active. Otherwise the credential is missing and the request falls back to other values.

Inside the isLoggedIn branch, DeviceStorageUtil asks IonAuthnSessionUtils.getProvisioningWorkflowStatus() for the workflow status and reads tenantCredential from it. That status describes an in-progress provisioning flow, not the login itself. Once the flow has ended, or the session has been restored from storage, the status is probably null. In that case regionId and prod are never set from the credential, even though the user is logged in. The credential belongs with the session. I am adding a tenantCredential field to AuthnResponse. SSOLoginActivity and AccessCodeActivity fill it in when login completes, and this code reads IonAuthnSessionUtils.getSession().tenantCredential.

Because AuthnResponse is a gson model, the field is probably saved and restored with the session, but I still need to check that. I also rely on getSession() being non-null whenever isLoggedIn is true, which I should confirm. The existing null check on the credential stays, so sessions saved before this field existed fall through as they do now. The ProvisioningWorkflowStatus import becomes unused. A test should log in and clear or restore the session. It should then assert that a device storage request carries the credential's regionId and prod.